On the first call to open the splash ad, the host's callback can be left waiting. This happens when the start config has no splash slot, and when the ad fails to load after the host asked to show it. The host should always get a failure in those cases, so the launch screen moves on instead of hanging.

Today `openSplashAd` answers a no-slot config at once only when `status` is already `STATUS_NO_NEED`. When `status` is `STATUS_UN_LOAD`, it calls `proLoadSplashAd()` in the branch before the final else, sets `isAdShowCalled = true`, and returns. If loading then finds no slot (which I expect means `STATUS_NO_NEED`), nothing tells the callback. Likewise, `onAdFailed` sets `STATUS_FAILED` and reports the event but never calls `callBack.failure`, even when a show is pending. I'll move the `STATUS_UN_LOAD` load ahead of the status checks so the existing `NO_NEED` branch answers right away, and the normal `LOADING` branch handles the wait. I prefer this to duplicating the no-slot check inside the load path. In `onAdFailed`, I'll call failure only when `isAdShowCalled` is set and `callBack` is non-null. I'll also add the missing null check on `callBack` in the display path's outer else.

A test should pin two things. First, with an empty `screen_ad_slot`, the callback receives "开屏广告播放失败" and the container stays empty. Second, with a slot, the callback gets success and the ad view is bound into the container.